When I open a word whose picture came from an imported zip (the .wt plus its picture under images/) and switch to its Image tab, the tab does not reliably show that picture. It can behave as if it still held the previous tab's state. The Image tab should always show the word's own picture, for example "(tableau.png)".

The details column picks what to draw with a plain `when (selectedTab.value)`. Tab 0 draws status and actions, the image tab calls `renderLayout(configuration, imageOptions, redownloading)`, and tab 2 is `InfosScreen()`. Compose matches remembered state by position in its slot table. When the selected tab changes, the newly chosen branch can probably pick up slots the previous branch left behind. The image tab then reads the text tab's remembered values as if they were its own, and the picture lookup never runs fresh.

I want each tab to get its own group, so switching tabs throws away the old tab's state and starts clean. Wrapping the `when` in `androidx.compose.runtime.key(selectedTab.value)` does that with one small edit. It is lighter than adding a `remember` key inside every helper the tabs call. I'll leave a short comment saying why the key is there.

Side effect: `imageOptions` and `redownloading` are remembered outside the key, so they still carry over between tabs. Whether that is intended needs a look.

For the test, I'll import a zip holding a .wt and `images/tableau.png`, open the app again, tap through the theme and the word to "Tab Image", and assert that the text contains "(tableau.png)".